The generated assisted-factory `_Impl` classes, such as the ones for the stamp card check-in spots, market, bookmark list, QR scan and campaign detail view models, call `InstanceFactory.a(...)`. That name is unclear and doesn't match Dagger's public `InstanceFactory` API. These factories should call the real API so they build and read consistently.

Right now both static methods in `StampCardCheckinSpotsViewModel_Factory_Impl` wrap a new `_Impl` around the delegate factory and pass it to `InstanceFactory.a`. One method is `create`, which returns a `javax.inject.Provider`. The other is `createFactoryProvider`, which returns a `dagger.internal.Provider`. The single-letter name is unclear. It probably doesn't resolve against the `InstanceFactory` the project compiles with, which exposes `create`.

I'm renaming the call to `InstanceFactory.create` in both methods and leaving the return types and the wrapped instance alone. I'm not adding a local alias or wrapper method, because every sibling factory has the same pattern. These include the market, bookmark list, QR code scan, campaign detail and shop detail menu `_Impl` classes, plus others, and each needs the same edit. A useful test is to check that both providers return an instance whose `create` call reaches the delegate, and that the whole set compiles.